Pressing Stop on the Unix frame does not reliably end hpgcomm. While hpgcomm prints nothing, for example while it waits on the calculator, the session keeps running until the next line of output arrives. A second press on the button before the session has wound down starts a new hpgcomm instead of stopping the old one. Quit can exit while hpgcomm is still alive and holding the serial port. hpgcomm's error output is never read, so it can fill up and stall the tool. Stop should end hpgcomm promptly in every case, and repeated presses should only stop, never start.

The monitor thread today launches hpgcomm with Runtime.exec in the chosen directory and keeps the Process in a local variable inside run. Stop only calls monitor.interrupt(). The read loop checks Thread.interrupted() between lines and destroys hpgcomm there. So if hpgcomm is silent, readLine blocks and the interrupt is never seen. The button handler also sets monitor to null right after interrupting. The next press then finds no monitor and takes the start branch, even though the old thread may still be alive. Quit goes through the same handler and calls System.exit without waiting, so a silent hpgcomm can outlive the program. On top of that, the error stream is a pipe that nothing reads, and a full pipe can block the tool.

The loop itself suggests a fix: poll the interrupt flag more often, or read with a timeout. But a blocked readLine on a process stream cannot be interrupted. The clean way to unblock it is to end the process, which closes its output and makes readLine return. So I move the Process into a field of ConsoleMonitor and override interrupt() to call super.interrupt() and then destroy hpgcomm if it exists. The loop still sees the flag and does its usual destroy and cleanup, and a second destroy does no harm. If interrupt comes before the process has started, the field is still null, but the flag is set and the loop catches it on its first pass. Because the field is written on the monitor thread and read from the EDT, it may need to be volatile; I should weigh that.

To cover the stderr problem, I switch to ProcessBuilder so I can keep the directory and send error output to this program's own with Redirect.INHERIT. Standard output stays piped because the monitor parses it. In the button handler I stop clearing monitor. While the thread is alive, the button keeps acting as Stop and interrupts again, and the thread restores the controls when it ends. I also update the comments in the loop, the handler and Quit. The Windows frame has the same shape and needs the same treatment, with its output redirected as well since nothing reads it there.

A test should start a quiet tool: a shell script that writes a ready file, traps TERM, takes a moment to exit, and otherwise loops without printing. It should then press Stop, press it again before the session ends, and expect a single normal end with no tool processes left. The existing wait for the controls should also require that no ConsoleMonitor thread is still alive. Otherwise a Start pressed too early would be taken as a Stop. Teardown should kill any leftover children so a failure cannot leak processes.

Closing the window goes the way of Quit. A test should confirm that answering No keeps the window and the session, and answering Yes exits, now with hpgcomm destroyed first.